The location service leaks AMap location clients. Every start command builds and starts a new continuous client without stopping the one it replaces. Every one-shot location request creates a client that nothing keeps a reference to. That includes onDestroy, so nothing ever destroys it. Over time these abandoned clients pile up, keep running, and may keep delivering fixes to the service's listener. The service should hold at most one continuous client and one one-shot client, and shut both down when it is destroyed.

Right now onStartCommand calls initLocation on every start, and each call overwrites mLocationClient with a new running client. The previous client is never stopped or destroyed. The one-shot handler for EventStartLocationOnce declares a local AMapLocationClient that shadows the field. The client is built, registered with this listener and started, then it drops out of scope. Even the existing comment admits locationStop never reaches it. onDestroy only calls locationStop, so it cleans up the latest continuous client at most.

For the continuous client, the simplest fix is to call locationStop before initLocation in onStartCommand, so the old client is torn down before the new one is assigned. locationStop presumably null-checks and destroys mLocationClient; I should confirm it tolerates a null client on the very first start. For the one-shot client I'll keep a separate field, mOnceLocationClient, rather than reuse mLocationClient. Reusing it would let a one-shot request kill the continuous tracking, or the reverse.

When a new one-shot request arrives, I destroy the previous one-shot client first. That may cancel a fix that hasn't arrived yet, which is acceptable since the newer request supersedes it. onDestroy also destroys the one-shot client after locationStop. A test should start the service twice and check that only one continuous client stays alive. It should also fire the one-shot event twice and check that the first client gets destroyed, and that destroying the service leaves no client running.